The duplicate-file screen still requests its "file_manager_standalone" full-screen ad through the old ad-loader entry point. The other ad-using screens are moving to the central ad-control manager. This screen should join them, so that ad requests and display go through one place.

Right now FileManagerDuplicateFileActivity calls AdLoaderFactory.INSTANCE.getLoader().load(this, "file_manager_standalone", listener). The listener is an AdLoadListener<FullScreenAd>. Its onLoadSuccess preloads the ad page only if the activity is still alive when the load finishes. I want the request to go through AdManager.instance().showAdWithListener with the same activity, the same placement key and the same listener. The adpage import changes to adcontrol to match. I keep the listener body exactly as it is, so the liveness guard against a finished or destroyed activity still holds.

Other files in this refactor also move singletons to new accessors, such as AppBootstrap.initializer in HomeItemFactory. Any other callers of AdLoaderFactory probably still need the same move. A test should check that opening the screen sends exactly one request for "file_manager_standalone" to AdManager. It should also check that a success arriving after the activity is gone does not preload the ad page.